The LimitLevelBg view, like the other "limit" widgets, refers to its layout, view ids and level bar backgrounds by raw integer literals. If resources are added, removed or reordered, those numbers can silently point at the wrong layout or drawable, or at nothing. They also say nothing about what they mean. The view should refer to its resources by name, so it stays correct when resources change and is easy to read.

The constructor inflates a layout from a hard-coded integer and looks up the level bar and content layout with more hard-coded integers. The attribute handler picks the bar background from four more literals: one each for levelId "1", "2" and "3", and one default for any other level. These integers only work while the generated resource table keeps its present numbering, which it does not promise to do. I'll replace each literal with its named entry in the app's R class, com.unionpay.superatmplus.R. The layout becomes limitlevelbg, the ids become llLevelBg and rlBg, and the bars become bg_first_bg1 to bg_first_bg3 with bg_first_bg0 as the default.

The sibling widgets LimitCert and LimitMobile look up the button ids with ClientEngine.getResourceId by string name. That resolves at runtime and fails without warning. Compile-time R references fail at build time instead, so I'll use R here and for the literals in those classes, which keep their getResourceId lookups. The branching logic stays as it is, including the fallback to the default bar. A check should confirm that each levelId picks the intended drawable and that the inflated layout contains both views. I still need to check that every name exists in the resources and matches what the old numbers resolved to.